The loader that sends the "like / mark useful" request is named as if it loaded categories. Its inputs are called categoryId, sortOrder and limit, but they actually carry the content id, the useful type and the comment id, and its result list is called categories. Every like call site reads misleadingly. Renaming it for what it does would make the like flow understandable and avoid misuse.

The loader builds a BeHelpfulRequest and copies categoryId into contentId, sortOrder into usefulType and limit into commentId. A comment exists only to explain that mapping. Its output field, categories, holds the response's comments list, which callers treat as like records, and they read null as "already liked". In this comment screen the call even passes data.commentId through limit, which looks like a paging bound. I will rename the class to LikeLoader and its fields to contentId, usefulType, commentId and likeRecords, so each matches the request field it feeds. The mapping comment then becomes redundant. I will also rename the internal methods to startLike, requestLike and onLikeResult.

This is a rename only. The (int) cast on the id, the 1004 token-expired check and the null-means-already-liked branch keep their current behaviour. The change has to reach every caller: the comment activity, the three video players and the standard live screen each import the loader and set its three inputs. They also declare onLikeResult with the old type, and the callback classes passing the loader to them probably need a look too. A test should pin down that the request receives contentId, usefulType and commentId unchanged, and that likeRecords equals response.comments after a successful reply.